In MenuDialogFragmentTest, the Host activity built in setUp is never destroyed, so each test leaves a live activity behind after the session stops. Each test should tear down the activity it creates, so that later tests don't inherit state or listeners from earlier ones.

Right now setUp builds Host with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. tearDown calls GuiTestSession.stop() and never ends the activity's lifecycle. Whatever the activity or its fragments register while it is alive probably stays registered after the test, EventBus subscriptions for example. Those registrations can then react to events in later tests.

To destroy the activity I need the ActivityController, not just the activity, so I'll keep the controller in a field and read host from it. In tearDown I call activity.destroy() before GuiTestSession.stop(), so the activity comes down while the session still exists. The other Robolectric tests that build activities need the same fix, and I'll apply it there too. For a test to pin this down, a second test should not see callbacks left over from the first test's Host, and destroy should not throw after the dialog tests run.